The trim audio screen's info line always shows a duration of 0, because a hardcoded zero is passed instead of the file's real length. The screen should show the actual duration of the loaded audio. Also, metadata retrievers are not released when reading metadata fails.

When the trim screen builds its info text, it formats the file type, sample rate and bitrate from `audioInfo`, but the last argument is a literal `0L`. So the duration shown is always zero, whatever file is loaded. The cutter object already knows its frame count, samples per frame and sample rate. I'll give it a `durationSeconds()` that returns frames times samples-per-frame divided by sample rate, and pass that in. Like the other fields, it goes through the `?.` call, so a null `audioInfo` yields null rather than zero. The formatter probably needs a look to confirm it accepts that.

Separately, in the duration lookup in this activity, `MediaMetadataRetriever` is created inside the try block and released only on the success path. If `setDataSource` or `parseLong` throws, the retriever is never released. I'll create it before the try and release it in a `finally`. The same pattern exists in the notification helper and the cover-art loader, so I'll fix those the same way.

A test should check that a known file reports its real length, not zero.